The picture selector's send button never changes appearance once photos are selected. The style setup assigns the unselected-state background twice, so the selected-state drawable overwrites it. The button should show its default background when nothing is selected and its active background after a selection.

Right now the style setup in AlbumUtils sets pictureUnCompleteBackgroundStyle to picture_send_button_default_bg. It then immediately sets the same property to picture_send_button_bg. The comment even admits that only the second drawable takes effect. So the "uncomplete" state ends up with the active-looking drawable. pictureCompleteBackgroundStyle is never set here, so the selected state probably falls back to whatever the picture library's default is. The pairing of a "default_bg" drawable with a second "bg" drawable strongly suggests the second assignment was meant for the complete (selected) state.

The fix is to point the second assignment at pictureCompleteBackgroundStyle. I'll replace the misleading comment with one that states which drawable belongs to which state. Deleting one assignment would lose either the default or the active look, so retargeting it is the right call. Nothing else in this file needs changing. A check should confirm the send button shows picture_send_button_default_bg with zero items selected and picture_send_button_bg after selecting one. It should also switch back when the selection is cleared.